The month scenario's 13% sales rule only draws on the special-invoice source, so the other invoices' sales (invoice N3) never reach the draft. Drilling into the other-invoice figure on a freshly fetched draft should lead to the 1000 of sales behind it. The declaration should then carry the full 11000 of taxable sales and 1430 of output tax.

The shared RULES script in TcvatDraftEngineCalcTaskTest builds the month's rules through the user forms. The "Sales 13%" income rule (SR01, taxation 201, taxrate 113) has one invoice entry: table12 pointing at SIM, with datatype12 set to zjqs and datadirection12 positive. It has no entry on the other-invoice side. So the draft fetched from scenario/month.json has nothing behind the other-invoice cell, and the ordinary-taxpayer declaration sees only 10000 of sales. I add a second entry on the same rule rather than a separate rule, because the tax rate and taxation code are identical and one rule covering both invoice kinds matches how a user fills in the form. I open it with newentry1, point table1 at the same SIM source, set datadirection1 positive at row 0, and only then save.

That changes the figures downstream. In the declaration test, asysljsxse goes from 10000 to 11000. Output tax becomes 1430, so bqybtse becomes 910: 1430 less 650 of input tax plus the 130 rolled out. A new sheet test should drill otherinvoiceamount into tcvat_accdetail_list and check that sumamount equals 1000.